The saved map area (the lat/lon rectangle preference) does not come back as the area the user picked. It is stored as something other than plain latitude and longitude. It should be saved in degrees, so that reopening the app restores exactly the same bounding box.

When Preferences saves a LAT_LON_RECT, it builds a JSON object with left, top, right and bottom keys. It fills them from bb.topLeft.getX()/getY() and bb.bottomRight.getX()/getY(). The key names and the pref type say degrees, but getX/getY are probably projected or map-space values, not longitude and latitude. Whatever reads the rect back, presumably loadValue, then gets numbers in the wrong unit. I'll check how loadValue rebuilds the BoundingBox to confirm it expects degrees. The fix is to write longitude into left and right and latitude into top and bottom, using getLongitude/getLatitude. I won't convert on the load side, because the stored JSON should mean what its keys say.

Rects already saved in the old form will probably still read back wrong. That needs a look, to decide whether to accept it or to treat the values as stale. A test should save a BoundingBox and read it back through the same load path. It should use a southern-hemisphere, western-longitude box, so that sign and axis mix-ups (left/right against longitude, top/bottom against latitude) would show up.